The session interactivity presenter needs to keep working after the presenter base's way of handing the view to callers changes, so that Java presenters can pass plain consumers or method references. It must also bind to the shared SessionInteractivityPresenter.View contract the new session screen implements. Otherwise polls and chat visibility would stop reaching that screen.

Right now both callbacks in SessionInteractivityPresenterImpl call withView with a receiver-style lambda. Inside the block the view is implicit, so onPollsUpdated(it) passes the subscription's polls through the outer `it`, and onSessionChatsUpdated is called bare. The base presenter's withView is probably being reshaped to give the view as an ordinary argument, a Consumer-like callback, which is what the Java helpers such as ProfileRequiredAction and the withView(ScheduleDayPresenter.View::onLoggedOut) call rely on. Once that happens, receiver calls no longer resolve. In the polls path `it` would also silently mean the view rather than the list.

So I name the subscription parameter `polls` and call it.onPollsUpdated(polls) and it.onSessionChatsUpdated(isSessionChatsEnabled, chatsLabel) explicitly. I import SessionInteractivityPresenter.View so the unqualified View type refers to the shared interface. The error logger keeps its own `it`, and that stays as it is. Other Kotlin presenters that still use receiver lambdas with withView need a look too. A test should attach a fake View and check that only the non-hidden polls arrive through onPollsUpdated, and that the chat visibility and label arrive through onSessionChatsUpdated.